Other code in the project, probably Java, needs to read and set the live presenter's paging state, retry limit, scheduled task and question lists as plain fields. Today two of these are private and the rest are reachable only through generated accessors, so those callers cannot build.

In LiveLivePresenter, pageIndex and retryLimit are private, so nothing outside the class can touch them. scheduledTask, questions and pendingQuestions are public Kotlin properties, but Java sees them only as getter and setter methods. The callers that need this state probably expect direct field access, the same way nearby code is being moved onto plainly named members. The simplest fix is to mark these five members @JvmField, which exposes each one as a public field with no accessors. The two private ones have to become public for that. None of them has a custom getter or setter and the class is not open, so the annotation is allowed.

I leave scheduledExecutor and liveBroadcastReceiver as they are, because nothing needs them as fields. Kotlin callers keep the same property syntax. Going through the fields directly skips any accessor that might be added later, which is acceptable here. A test should make sure Java code can read and assign pageIndex, retryLimit, scheduledTask, questions and pendingQuestions on a presenter instance.